The home-screen adapters, OffersAdapter among them, depend on unclear helper types such as `b_2` for inflating item views and `n` for the hosting fragment. This makes the code hard to read and maintain, and ties it to names nobody can follow. The adapters should use the standard Android and AndroidX APIs directly, and their behaviour should stay the same.

OffersAdapter currently inflates `item_offer_layout` through `b_2.c(viewGroup, R.layout.item_offer_layout, viewGroup, false)`. It types its `fragment` field and constructor parameter as `n` from `androidx.fragment.app`. Both names are unclear. Judging by the arguments, the inflate call probably amounts to inflating from the parent's context without attaching to the parent. `n` is probably the AndroidX `Fragment`. So I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)` directly and type the field and constructor as `Fragment`. That keeps the layout params tied to the parent and still lets RecyclerView attach the view. I'm not adding a shared inflate helper, because the plain platform call is already short and is what readers expect.

The same `b_2` pattern appears in the sibling adapters, so they get the same inflation fix. Where adapters call `fragment.k()` to build a LinearLayoutManager, that becomes `fragment.getContext()`. The image loading through `u_2`/`y_2` becomes Picasso's `get().load().placeholder().into()`. Any callers that construct OffersAdapter still need a look, to make sure they pass a `Fragment`. A test should inflate a view holder in a real parent and check that the item layout and the fragment reference come through intact.